The JDBC escape form of a parameterless procedure call, such as `{call SYS_CLEARMETADATACACHE}`, does not parse into an EXEC statement the way `CALL GetOAuthAccessToken('code', 2)` does. Drivers and tools send this brace syntax routinely, so it should translate cleanly to `EXEC SYS_CLEARMETADATACACHE`.

When the parser builds an `ExecStatement`, it reads the procedure name and then optionally accepts an opening parenthesis. After that it enters the argument loop unless it is at END, at `;`, or at `)`. In the escape form with no arguments and no parentheses, the token after the name is the closing `}`. None of those guards match it, so the loop probably tries to read `}` as an argument and either fails or yields a bogus parameter.

The smallest fix is to add `}` to that stop condition, next to `;` and `)`. This treats the brace as ending the argument list. How the outer escape braces are consumed elsewhere still needs a look, but the existing test suggests that part already works for other call forms. The test should pin `{call SYS_CLEARMETADATACACHE}` rendering to `EXEC SYS_CLEARMETADATACACHE`, and the existing `CALL ...('code', 2)` assertion keeps the argument path covered.